Several identifiers in the app are misspelled. The share-load submit handler is onCLick_submit, the preference accessor for load-sharing recents is getLoadSHaringRecents, the disclaimer setter is setDisclaierAgree, MainActivity has showDiscalimer, and a local in the SIM helper is telemamanger. These typos make the code harder to read and search, and they are easy to copy into new code. I want them spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

This is a pure rename, with no change in behaviour. In this activity the @OnClick(R.id.b_submit) method is named onCLick_submit. The submit path and the autocomplete adapter setup both call SharedPreferenceUtil.getLoadSHaringRecents(). A comment about the PIN-field spinner positions also names onCLick_submit. I am renaming the method to onClick_submit and switching both call sites to getLoadSharingRecents. I am also fixing the comment so it still points at the real handler.

The method name matters past plain Java references. The view injector binds b_submit through an anonymous listener that calls target.onCLick_submit(), and it passes the string "method 'onCLick_submit'" to findRequiredView. That class has to be renamed in step or the build breaks. It is probably generated, so regenerating it should be enough, but I will check the checked-in copy anyway. In SharedPreferenceUtil I am renaming getLoadSHaringRecents and setDisclaierAgree. Every caller needs updating: ScreensTest's two assertions, MainActivity's disclaimer callback, and anything else a project-wide search turns up. The stored preference keys, such as "disclaimerAgree", are not in scope, and I am leaving the key strings as they are. Renaming them would change which stored values are read back. The existing ScreensTest checks already cover this. One asserts the recents list holds the submitted number exactly once after submits. The other asserts it is empty after clearing. If both pass under the new names, the rename kept behaviour, along with a clean compile that shows no old name is left.